On the screen for adding shared members to a new team, ticking one account and then scrolling can leave a different account showing as ticked. The recycled row keeps the checkbox state from the account it showed before. Each row's checkbox should always reflect whether that row's own account is selected, so users can trust what they see before confirming.

In NasAddTeamUserAdapter, onBindViewHolder sets the name and phone text for the current list entry and attaches a click listener. It never sets check_file from the selection. The RecyclerView reuses holders, so a row that was checked for one account keeps its checked box when it is rebound to another account. The adapter already tracks the chosen entries in its `user` collection. The simplest fix is to set check_file's checked state in the bind from whether `user` contains list.get(i). That makes the view a function of the data. The other option is to reset the box inside the click handler or on recycle, but that still leaves stale state on any path that skips it. I should check that `user` holds the same map instances as `list`, so `contains` matches.

The test needs two shared users on device 9001. I add a second account, 13800000025, next to the existing member and register a share for each. After binding position 0 and clicking it, I rebind the same holder to position 1. The test then checks that the holder shows the other phone number and that its checkbox is unchecked. The existing flow should still pass: confirming with txt_right finishes the add-user screen with only the first member selected.